The portrait tab fragment carries clutter. A local looks up the square menu item after the portrait menu is inflated and is never used. The setup comments are numbered "1." and "3." with no step 2. The code should read cleanly and drop the dead lookup, with no change in behaviour.

In onCreateOptionsMenu, PortraitPagerTabFragment clears the menu, inflates R.menu.portrait_menu, and then assigns menu.findItem(R.id.action_square) to a local MenuItem that nothing reads. findItem only returns an item. It does not change the menu, so I can delete the line without changing behaviour. The one risk is an unused MenuItem import, which I'll check and drop if it's orphaned. I'm removing the line rather than putting the item to use, because nothing in the fragment hides, toggles or configures the square item.

The comments in onCreateView say "1. Get Smart tab strip" and "3. Title..." with no step 2, which is misleading. Plain descriptions fit better. The same cleanup suits the sibling fragments, SquarePagerTabFragment's stray findItem and the pager fragment's unused share/save lookups, along with clearer local names elsewhere. Nothing observable changes, so the checks are a build and a look at both menus to confirm they inflate the same items as before.